The test helper that talks to the loadout test server sends one request line and then waits for every reply, but it never tells the server the request is finished. It should end its request the way the app does, so the server tests cannot hang once the server reads until the client is done.

Right now `ask` writes the request plus a newline and reads reply lines until the server closes the connection. Its output side stays open, so the server never sees end of input. That only works if the server answers after reading the first line. The new tag-status upload (`UploadTagsProcessor`, tested against `LoadoutServer`) probably makes the server take several lines and read until the client stops sending. In that case both sides wait on each other and `ask` blocks forever.

I call `socket.shutdownOutput()` right after the write. This half-closes the socket, so the server reads EOF while the input stream stays usable for the replies. Closing the whole socket would also lose the replies. Adding a terminator line would change the protocol the app uses. A server that still replies after one line should not care about the half-close. The existing tests in `LoadoutServerTest` should still get the full reply and finish instead of hanging. I also update the doc comment to match.